The configuration locale helpers currently take and return a project-specific locale list holder, and reach into its internal `impl.localeList` field to get language tags. Callers have to use this custom wrapper instead of the standard AndroidX locale list type. The helpers should work with the AndroidX compat locale list type instead, so callers can pass and receive the standard type and no internal field has to be touched.

Right now `toAppLocales` builds a `LocaleListHolder` from the configuration's locales by serializing them to language tags. `setDefaultLocales` and `applyLocales` take a `LocaleListHolder` and get its tags through `locales.impl.localeList.toLanguageTags()`, which relies on the holder's internal layout. Since `LocaleListCompat` already exposes `forLanguageTags` and `toLanguageTags`, I switch all three signatures to `LocaleListCompat` and call `toLanguageTags()` on it directly. I keep the language-tag round trip rather than unwrapping to the platform `LocaleList`. That keeps the current behaviour: only what a language tag can express survives, as the existing comment says. `setDefaultLocales` still changes the process-wide default.

The public signatures change, so every caller that passes or receives `LocaleListHolder` has to move to `LocaleListCompat`. That probably covers the delegate code that stores app locales. Whether `LocaleListHolder` is still used anywhere else needs a look before deciding to remove it. The Javadoc on `toAppLocales` still talks about `LocaleListHolder` and should be updated. A test should check that locales survive a round trip through `toAppLocales` and `applyLocales`, including the order of several locales and the empty list.